The browser code looks up strings, ids, layouts, attrs and animators through an `AppResources` class, not the standard generated `R` class of `com.norsavex.core.browser`. This covers the experimental-mode key listeners, the shelf controller, the tab view client and the browser fragment. All resource access should go through `R` so that references stay consistent and resolve against what the build actually generates.

The down-key listener counts key presses for experimental mode. When `getExperimentalCounter` reaches exactly 20, it shows the `message_in_experimental_mode` toast, resets the zoom index to 0, makes `button_about_experimental_mode` visible, relinks the focus chain and turns cookies on. Both of its resource lookups go through `AppResources.string` and `AppResources.id`. The up-key listener reads the same button id the same way. I want every one of these references to point at the generated `R` class instead. This is a pure rename of the holder class. Resource names stay the same, and the counter logic and its thresholds stay untouched.

I'm not adding a bridge or a constant mapping. That would keep two sources of truth. Instead I'm changing every call site, and switching the `com.norsavex.core.browser.AppResources` import to `...browser.R` where the files import it. That covers ShelfController2 and TabViewClient. In the listener files the short name `R` has to resolve too, so I'll check their package or imports.

After the change, I still need to search for any leftover `AppResources` use, including `attr` and `animator` lookups. The build is the main check: it must compile, and the names must exist in `R`. A simple test can drive the counter to 20 and confirm that the about button becomes visible and the toast text matches.